Following words from an explanation has two faults. Tapping a word that ends exactly at the end of a displayed line looks up a word missing its last letter: tapping "China" at the end of the first line of "chinese" does not open "china". And following a word that has no exact entry opens the candidate list, but the lookup seems to replace the word the explanation screen is tracking, so going back or adding to the vocabulary book probably acts on the wrong word. Tapping should find whole words, and a failed follow should leave "about" (the word already shown) intact.

In ExplainScreen, a tap on the explanation scans backward from the tapped character to find where the word starts. It then scans forward while nn < strtemp.length() - 1, so it never looks at the last character of the line. A word that ends the line, like "China" in "n. the language of China", comes out one letter short and the lookup misses. The fix is to let the forward scan run while nn < strtemp.length(). The isAlpha check still stops it at punctuation or spaces, and nn cannot index past the string.

The second fault is in fenlerix. The lookup routine always recomputes m_wordLine with getWordLine, whatever nFlag it returns. I read nFlag == 0 as "an exact entry was found", though I should confirm that. A follow that lands on ReferList probably still overwrites m_wordLine with the failed query's position. After "回退" the screen and "加入生词本" would then work from the wrong line. I could have the caller save and restore m_wordLine, but that spreads state handling into every caller. It is cleaner to update m_wordLine only when the lookup succeeds.

Tests should pin down several things. Tapping at the end of "n. the language of Chi" on "chinese" must open "china". Following "a" from "about" must open ReferList, and going back must show "about" again. Adding to the vocabulary book afterwards must store exactly one entry, "about". A successful follow to "book" and back must still land on "about". I also want to check that returning to the list after viewing "age" still starts at "after", so the list position survives. The phonetics for "china" and "chinese" should use only characters in ExplainScreen's phonetic table; whether the data already meets that still needs a look. A small helper that taps a given line after a given prefix, using the default font metrics, keeps the tap tests readable.